ImSessionCreateHandler, like many small callback classes around it, depends on an unclear `eb.Lambda` base class. Its debug-log guard calls an opaque `com.blankj.utilcode.util.e_2.b()`. These should use the standard Kotlin runtime base class and a named debug check, so the code is readable and builds against the real libraries.

The handler extends `eb.Lambda` and implements `Function1`. It builds a message about the session, including the already-chatted ids, and logs it with tag "iLike_log-->". Logging happens only when `com.blankj.utilcode.util.e_2.b()` or `AppUtilsKt.isLocalBuild()` returns true. Neither `eb.Lambda` nor `e_2.b()` says what it is. I read `e_2.b()` as the app-debug check from blankj's utilcode, so I am switching to `kotlin.jvm.internal.Lambda` and `AppUtils.isAppDebug()`. That keeps the same gating semantics, with a name that states it. I want to confirm that `e_2.b()` really is the debug-flag check before I assume it. I am not adding a wrapper helper, because the guard is written inline in every one of these classes.

The same two substitutions apply to the sibling loggers and callbacks: the upload, heartbeat, AF and call-record ones. The Rong connect coroutine also needs its coroutine imports moved to kotlin and kotlinx packages. Once `eb.Lambda` has no users left, it can probably go. A test should check two things. In a debug build with a non-local flag the message is logged. In a release, non-local build nothing is logged.